DisposableRunnable implements an unclear interface, ig, rather than RxJava's Disposable. Because of that, it cannot be passed or stored wherever the library expects a Disposable. It should be a real Disposable that reports whether it has been disposed, in line with the other helpers being migrated.

Today DisposableRunnable is an AtomicReference that holds a non-null value. Per its javadoc, that value is run as a Runnable the first time the object is disposed. Its contract is the unclear interface ig, which exposes no way to ask whether disposal has already happened. The neighbouring classes are moving to io.reactivex.disposables.Disposable. AtomicDisposable already uses DisposableHelper, ExecutorTask has dispose and isDisposed, and ObserveOnObserver is now an Observer. This class needs to follow so everything shares one type.

I'll switch the implemented interface to Disposable and add an isDisposed method. The constructor already rejects a null value, so a null reference can only mean the value was taken during disposal. That makes get() == null a sound test, and no extra flag is needed. I'm making it final so subclasses can't break that invariant. The existing disposal method probably needs to become dispose(), and I still need to check that it clears the reference atomically, for example with getAndSet(null). A test should confirm that isDisposed is false after construction and true after dispose, and that the value runs exactly once when dispose is called twice.